The global search manager no longer matches the cache type it relies on, so the module does not build. The cache now exposes validity as a property, not a method, and exposes the index file path through a getter function, not a property. Its archive version can also be null, which the analytics helper does not accept. Please bring the manager in line with the cache type without changing behaviour. Callers of getDirectory should also get a non-nullable directory string, because a successful result always carries a real path.

The manager calls `cache.isValid()` in four places: the MISSING analytics branch, `getDirectory`, `resolveFromCache` and the sort key in `reorder`. It also reads `cache.indexFilePath` as a property in `getDirectory` and `resolveFromCache`. The cache type probably now has `isValid` as a property and `getIndexFilePath()` as a function, so each of those call sites fails to compile. Each one needs the new form. This is a mechanical switch, and the checks around them stay the same: valid and non-null path means resolve, otherwise fall through, and invalid caches sort last with key `0L`.

`logAnalytics` takes `archiveVersion: String`. The MISSING branch already passes `cache.archiveVersion` into `GlobalSearchEvent`, and the archive version is probably nullable on the cache now. Making the parameter `String?` lets any caller pass it straight through. I could coerce it to an empty string or add `!!` at the call sites, but that would either make up a value or risk a crash for caches that have no archive yet. A nullable parameter keeps "unknown" as null all the way to the event. I still need to check that the event type takes a nullable archive version where `logAnalytics` builds it.

In both `getDirectory` and `resolveFromCache`, `result.resolve(indexFilePath)` only runs after a non-null check on the local. Smart casting makes that value a `String`, so the `String?` type parameter on `DeferredResult` and `DeferrableResult` adds nothing. It only forces callers to handle a null that never arrives. I'll narrow both signatures to `String`. Reading the path once into a local before checking it also stays, because a function call is not smart-castable the way a local is. Any callers that currently null-check the result should be looked at. Those checks become redundant, though they would probably still compile.

Tests should confirm that `reorder` still puts the most recently updated valid cache first and invalid ones last. `getDirectory` should resolve with the cached path when the first cache is valid and has a path, and should not resolve from the cache when the path is null. The analytics logging should accept a cache whose archive version is null without throwing.